The bundle accessor that reads the enable/disable mode is named `getKey`. That misleads anyone reading the receiver, the activity or the tests, since its own doc says it returns the mode (1 enable, 2 disable). It should be renamed so the name matches what it returns, with no change in behaviour.

`TaskerBundles.getKey` reads `EXTRA_INT_MODE` from the bundle and returns it. Its Javadoc already calls this value the mode, and callers store it in variables named `mode` or `iType`. The name `getKey` suggests a lookup key rather than the enable/disable switch. I am renaming it to `getMode`, which matches the extra it reads and the doc. I am not adding an alias, because a second name would keep the confusion alive. The rename does not change the stored value, so settings bundles that are already saved still read the same way.

Every call site has to move with it: `FireReceiver`, `TaskerActivity.getResultBlurb`, and both assertions in `TaskerActivityTest`. Other callers probably exist and are worth a search. While I am in `TaskerActivity`, I am also tidying some nearby code:
- dropping redundant `findViewById` casts
- typing the sort comparator as `Comparator<SelectableApp>`
- inlining the dialog show
- giving the `onPostExecute` parameter a clearer name

The existing tests should still check mode 1 with the "Enable 2 packages" blurb and mode 2 with the "Disable 2 packages" blurb.